The chapter lookup used when saving a practice answer is named getGount (ChapterModel) and getCount (ChapterDataDao). Both names suggest a count, yet the method returns the whole ChapterData row. The lookup should be named for what it returns, so callers are not misled.

When a practice answer is saved, BaseScrollView stores the user's answer. It then reads the chapter via ChapterModel.getGount(mData.getChapterId()) and writes back getDoneGount() + 1 through updateDoneGount. getGount delegates to ChapterDataDao.getCount. According to its comment, that returns only the first row for the server id, or null when there is none. So "count" misnames a row lookup. I rename both to getDataByServerId, which matches the DAO's existing updateDataByServerId. I prefer a rename over a thin alias because an alias would leave the misleading name in use. Behaviour stays the same: the same row, the same null case, and the same increment on every call, even for a question already answered.

The rename has to reach every caller of getGount and getCount, not just this view. I still need to search the project for them. A test should pin down that getDataByServerId returns the first matching row, and null for an unknown id. It should also check that saving an answer raises the stored done count by exactly one.